Every screen that talks to the server builds its own Volley request queue when it starts. Each new queue brings its own worker threads and cache, and these pile up as users move between screens. The app should share one request queue across all activities and helpers. Separately, the borrow bill detail screen cuts off the fractional part of the "voucher" amount, and it should show the full value.

Right now initData in BorrowBillDetailActivity calls Volley.newRequestQueue(this), and many other activities and UpdateMgr.checkUpdateAuto do the same. Each call starts a new queue with its own dispatcher threads. Nothing stops those queues, so they probably outlive their screens, and the activity context they capture may be held as well. I'm routing every caller through MySingleton.getInstance(context).getRequestQueue() so the whole app shares one queue. I still need to check that MySingleton builds its queue from the application context and not from the activity it was first handed, or the leak just moves. Since the queue is shared, no caller may stop it or cancel everything on it; cancellations should go by tag.

The voucher amount is read with response.getLong, so any fractional part is lost before df formats it. I'm switching to getDouble. A test should give a voucher like 12.5 and check that the formatted text keeps the fraction, and check that two activities get back the same queue instance.